When several Robolectric tests run in one JVM, each one creates a fresh BaseApp, but Koin's global state carries over from the previous test. The app should start Koin from a clean state on every onCreate, so tests do not share or clash over stale definitions.

Today BaseApp.onCreate calls StandAloneContext.loadKoinModules with every module: core, guest assistant, notifications, requests, bill, membership, home, check-in, door lock and sip. Koin's context is process-wide. In production onCreate runs once per process, so that is fine. Under Robolectric a new Application is built for each test, and the same modules are loaded again into a context that already holds them. That probably fails on duplicate definitions, or leaves singletons tied to the previous test's application context. Tests like the new settings screen test, which go through the real repositories, would then see the wrong instances depending on test order.

The simplest fix is to stop Koin right before loading the modules. When nothing is running yet, as in production, stopping should do nothing. I could instead make every test tear Koin down, but putting it in onCreate covers every test and every entry point. One thing to check: stopKoin comes from org.koin.core.context while loading goes through org.koin.standalone, so I need to confirm that it clears the same context. A test should build the app twice in one JVM and then resolve a module's dependency without an error.